The juz page's view binding exposes its four views under meaningless field names: o for the root, p_3 for the verse list, q for the jump icon and r for the jump field. Every caller has to know this mapping, and most also cast the field to a type it already has. Rename them to descriptive names so the fragment, listeners and tests read plainly and stay easy to maintain.

ChapterVersesBinding holds the page's CoordinatorLayout, RecyclerView, ImageView and EditText as o, p_3, q and r. The Javadoc has to explain which letter is which. The fields already carry exact types, yet ChapterVersesFragment casts them anyway, as in (RecyclerView)fd.p_3 for scrolling, (EditText)fd.r for the editor-action listener, (ImageView)fd.q for the click listener and (CoordinatorLayout)fd.o for the returned view. The local is also called fd. I will rename the fields and constructor parameters to root, recyclerView, searchIcon and searchEditText, rename the locals to binding, and drop the redundant casts. A wrapper or getters would only add indirection, because plain public final fields are what callers already read.

The null checks have to stay. The fragment and the runnable that attaches the layout manager and adapter re-read the binding before each step, because the view may be destroyed in between. The Kotlin listeners keep their safe calls for the same reason. Their behaviour with a null binding is also unchanged: toString() on null still gives "null", which fails to parse. The scroll guard n < arrayList0.size() stays as it is. Every reader has to move together: ParaBackClickListener, SearchActionListener (where the EditText import becomes unused) and the runnable. JuzScreenTest also reads the fields directly, so it has to switch names too. Its existing checks should keep passing unchanged: the adapter item count, the jump scroll to row 100, the "Invalid input" toast, and the reload back to 150 items.